String preferences are read and written through accessors with an unclear "2" suffix, getString2 and putString2, while longs and booleans use plain getLong, putLong and putBoolean. Every caller has to remember the odd name, and it suggests a second, different store that readers must puzzle over. Callers across the app (config caching, user agreement, dynamic settings, permission cache, drafts, teens usage, ad play counts) should use plainly named string accessors. Keys and stored values must stay exactly as they are, so existing users keep their saved agreements, drafts and caches after updating.

Right now ConfigsManager stores and reads every string preference through AppPrefs.putString2 and AppPrefs.getString2: the user agreement under "USER_AGREEMENT" plus the current PermissionVersion, the online config under "ONLINE_CONFIG", the dynamic setting JSON under "key_dynamic_setting_json", and the decrypted permission info under "permission_cache_info". The same pair shows up in the reply editor's drafts, the media editor's tag and final drafts, the teens usage dates, and the per-drop ad play counts in ConfigsBean. Everywhere else in these classes the numeric and boolean helpers have no suffix, so the "2" on the string helpers stands out with no clear meaning.

The need is naming consistency: one obvious name per type. I want every call site moved to AppPrefs.getString and AppPrefs.putString, with the same keys and the same arguments. I am not touching any key construction. The agreement key still concatenates the PermissionVersion long, the per-nickname draft keys still append getWdjNickname(), and the play-count key still appends the dropId. So whatever is stored today stays addressable after the rename.

The main risk is what the plain names resolve to in AppPrefs. If a getString/putString already exists there with different behaviour, pointing callers at it could silently change which store is read or what a missing key returns. That could be a different backing file, or a null default where getString2 gives an empty string, or the reverse. I still need to look at AppPrefs and make sure the plain-named methods do exactly what the suffixed ones did. Then I either retire the suffixed pair or keep it delegating, so nothing reads from a different place. Most callers guard with TextUtils.isEmpty, which treats null and "" alike. TeensUsageUtils, though, compares with getTodayDate().equals(...), and that also tolerates null, so a default change would not crash there. It is still a behaviour question I want settled, not assumed.

I considered just adding plain-named aliases and leaving the old calls in place. That keeps two names for one operation, which is the confusion I am trying to remove, so I am converting all callers. Several other files change in the same sweep and are part of this. I will search the project for any remaining getString2 or putString2 references before I finish. A leftover one might still compile against a kept method while drifting from the rest.

Ordering constraints have to survive untouched. In fetchDynamicSetting the JSON must still be written before cb.onResponse, because loadDynamicSetting's refresh callback reads "key_dynamic_setting_json" back inside onResponse. The permission cache still overwrites with an empty string when decryption fails. That is existing behaviour, and I leave it as it is in this rename rather than mixing in a semantic change. The media editor's "saved_tag_draft" flag, set to "true" after writing the tag file and cleared after restoring, keeps its read-once pattern.

A test should pin down round-trips through the renamed accessors for representative keys: the agreement key at a non-zero PermissionVersion, the dynamic-setting JSON read back into DynamicBean, and a play-count entry keyed by dropId. It should also check that a value written before the rename is read back unchanged afterwards. Finally, it should assert what a missing key returns, so any difference between the old and new accessors shows up as a test failure rather than as a lost draft or agreement.